When a payment is approved and the seller has not asked to skip the approved screen, the engine gives the UI nothing to show. The buyer never sees confirmation, such as the cash change due or the card brand, last four digits and total. The engine should render an approved screen that fits the kind of payment, hold it for a short moment, and only then finish with the online payment result. A test should cover this for an approved cash payment, including the change due and the delay before the result arrives.

The engine already has an approved online payment state that carries the authorization response. It has no rendering for it, so the UI has no approved screen to draw. The only coverage is the existing cash tests, which stop at the Authorizing processing reason. I want a rendering type for the approved screens, one per kind of payment, that the engine, the e-money workflows and the payment UI can all share. I also want the engine to use it for the approved online payment state.

In render, the approved state should produce a rendering based on the payment. Cash with change_back_money gives the change-due screen. Failing that, card_details gives the card screen with brand, last four and total_money. Failing that, wallet_details gives the wallet screen, and anything else falls back to the external screen. The order matters because a payment could in principle carry more than one kind of details, and cash change is the most specific. I am asserting total_money on the card branch on the assumption that an approved card payment always has it. A cash payment with no change amount falls through to the later branches, which is acceptable but worth keeping in mind.

The screen has to stay up for a moment before finishing. I could delay with a coroutine, but the engine already takes a main Rx Scheduler in its constructor, and tests can swap that scheduler out. So I will run a worker built from a Single.timer on that scheduler and call actionFactory.finishSuccessfulPayment when it fires. To do this, mainScheduler and features become properties. I key the worker on the payment id so each approved payment gets its own timer, and a re-render of the same state does not restart it.

The test currently builds the engine with Schedulers.trampoline(). That would let the timer run without any control, so the delay could not be observed. I will switch to a TestScheduler held in a field. Other tests in this class may depend on work on the main scheduler running right away under trampoline, so I need to check that they still pass once time only moves when advanced. The paying helper also needs to accept its own props. The new test needs a payment that does not skip the approved screen, so it passes props with firstPartyParameters set to null. I believe that field decides whether to skip, but I should confirm it in the action factory.

The test triggers cash, completes it with 2000 USD tendered, and takes the first output. It then waits for a Success rendering and checks that it equals the cash-success rendering with the change the server reports. After one second of scheduler time, the outputs channel must still be empty. After a second more, the next output must be FinishedOnlinePayment, and its payment id must match the single payment the test server stored. This proves the screen appears, that the finish does not come immediately, and that the result belongs to the right payment.

While I am here, the onPaymentFailure doc comment is outdated. A missing PIN or account type is now decided by the action factory rather than treated as fatal, so the comment should say that.